The narration and music tests run the speech-synthesis and audio-upload tasks directly, so they skip the panel callbacks a user actually triggers: the 生成语音 button and the audio pickers. Those callbacks take scope and state parameters of unclear types that a test cannot easily build, so they have no test at all. Uploading a narration audio file has no test either. I want the tests to go through the same callbacks the panels use, and I want a test showing that a picked narration file stops playback, switches the narration to upload mode, is stored, and survives saving the project.

Today `synthesise()` builds a `SpeechSynthesisTask` and calls `run()` inside `runBlocking`. `upload()` does the same with `AudioUploadTask`. The click and picker handlers sit above these tasks: `PlayerLaunchAction`, `BannerUriClickHandler` and `MediaUriLauncher`. They are the only code that turns a user action into a task by launching it through `S4.C_2.v(scope, …, 3)`, and no test touches them. Their fields and constructors are typed as `X4.c_2` for the scope and `u0.U_2` for every state holder. What those types are is unclear, and a test cannot reasonably make them. That is why the tests reach past the handlers to the tasks.

What these handlers actually capture is a coroutine scope and Compose state holders. So I will type them as `CoroutineScope` and `MutableState`, keep the argument order, and leave the launch call alone. Tests can then pass a real scope and `mutableStateOf` values. The other option is to keep testing the tasks and add a separate task-level test for narration upload, but that would still leave the wiring untested, including the order of arguments each handler passes on. `PlayerLaunchAction` forwards ten state holders of one type, so swapping two of them still compiles, and only a test that goes through the handler would catch it. A side change in `MediaUriLauncher` drops the trailing `null` it passes to `NarrationUploader`, and the constructor that takes it has to change to match. In the test, `upload()` also no longer needs to cast `source` to `MutableState<String?>`.

The handlers launch and return without waiting, so the test needs a helper. `launched` will create `CoroutineScope(Job())`, hand it to the action, and then join every child of that job. This only waits for coroutines launched on that scope and their children. If a task starts work in a scope of its own, the helper will probably not wait for it, and I still need to check the uploader and the synthesis task for that. A child that fails cancels the plain `Job`, and `join` does not rethrow. A failure would therefore show up as a wrong state value in the assertions rather than as an exception, which is acceptable because the assertions check `error` and `status` directly.

The new test, `uploadedNarrationAudioIsSaved`, writes a 4096-byte `talk.m4a` into the cache. It gives `MediaUriLauncher.b` a file Uri, a fake player that records `stop()`, `playing` set to true, and mode set to "none". It then checks four things: `error` stays null, the player was stopped and `playing` is false, mode becomes "upload", and the stored URL reads back exactly 4096 bytes. A null Uri in `b` still does nothing, and this test does not cover that case.

For the saving half, the test builds a narration through `SaveAction` from an empty "none" narration, the same mode state, and the uploaded `audioUrl`. It saves a scene copy with that narration through the editor's `saveProject`, reloads, and checks that `audioMode` is "upload" and that `audioUrl` still matches. This ties the picker, the editor's save action and persistence together.

The existing cases keep their assertions, such as "语音已生成" after synthesis and "只支持 MP3 格式" for a `.wav` file. Only their entry point moves from the task to the handler, with the same argument order as before. Any other code that builds these three handlers has to be checked against the new parameter types. Compose call sites probably already pass a scope and state holders, but I still need to confirm that.